The balloon tooltips on the personal servers subscription screen, the wheel screen, the websites dialog and the settings screen depend on in-project ArrowPosition, ArrowAlignment and BalloonAnimation types. These duplicate what the skydoves Balloon library already provides. All these tooltips should use the library's own types directly, so there is only one set of definitions and the code stays in line with the library it calls.

Today this fragment builds its tooltip through BalloonBuilder. It sets the arrow direction with ArrowPosition.TOP and imports ArrowPosition and BalloonAnimation from the app's root package, while it already imports Balloon from com.skydoves.balloon. The cause is that the app keeps its own copies of the library's enums next to the real library. I will switch the arrow call to com.skydoves.balloon.ArrowOrientation.TOP and take BalloonAnimation from the library as well, so that Balloon, ArrowOrientation and BalloonAnimation all come from one place. One alternative is to keep the local types and convert them inside BalloonBuilder. I reject that because the conversion layer would add nothing. The TOP value maps directly and the call name setArrowOrientation stays the same. BalloonAnimation is only imported here, so I still need to check where this file uses it and confirm the library's enum has the matching constant.

The same move has to happen in WheelFragment and SettingsFragment, which have TOP and BOTTOM calls. It also has to happen in WebsitesDialog, where ArrowAlignment.ALIGN_ANCHOR becomes ArrowOrientationRules.ALIGN_ANCHOR and setArrowPosition becomes setArrowOrientation. That probably means BalloonBuilder's setters now have to accept the library types, which still needs a look. A test should confirm that each tooltip still shows its arrow on the same side, pointing at its anchor.